In the test login servlet, the local variable that holds the SAML configuration entity is called `sAMLEntity`. That casing is awkward and does not follow the project's camelCase naming. It should get a conventional name so the session-swap condition is easier to read. Behaviour must not change. A related exception constructor's vague parameter name wants the same tidy-up.

When a DEFAULT-mode test starts on the easysso test URI, the servlet fetches the SAML entity from `samlStorage` into a local called `sAMLEntity`. That local is then used three times in the condition that decides whether to swap the session: an NTLM computer account is set and SAML is not allowed, or SAML is allowed and the login binding type equals POST. The name is harder to read than it needs to be, and it stands out next to `samlStorage`. I am renaming it to `samlEntity`. That matches the field's style and does not clash with the `SAMLEntity` type, whose `BindingType.POST` reference stays as it is.

The local is scoped to this block, so only the declaration and the three uses in the condition change. The logic and its operator grouping stay identical. In the same cleanup I am renaming the `String s` parameter of `UserCreateException` to `message`, which is also purely cosmetic. No new test is needed. Existing tests of the test-mode session swap should pass unchanged, and a successful compile confirms nothing else refers to the old name.